In the account-management screen's save path, the birthday value read from the birthday field sits in a local called `bir`. The name is cryptic next to its neighbours, such as `age` and `autograph`. It should get a descriptive name so the code that sends the profile update is easier to read and maintain, with no change in behaviour.

When the session exists and the data has changed, the save logic reads text from `textViewAge`, `my_birthday_tv` and `tvAutograph` into locals. It works out `sex` from whether the text is exactly "男", falls back to the user's head image URL, and calls `modifydata(sessionId, nick, imageUrl, bir, age, sex, autograph)`. Every other local is named for what it holds, but the birthday one is the abbreviation `bir`. That makes the argument list harder to check against the API's parameter order.

I'm renaming it to `birthday` and updating its one use in the `modifydata` call. The argument stays in the same position, so the request is unchanged. I'm keeping the scope tight and leaving other names like `my_birthday_tv` alone. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming that the build compiles and a profile save still sends the birthday text.